The Robolectric test classes each keep their own private copies of the same small helpers. One waits for a condition while draining the main looper, and one lays a view out on a large screen so that list rows exist. The voice tests also keep their own code for resetting the assistant to a fresh process. These copies have already drifted: one version of the wait helper reports whether the condition was met and another does not. The test support should have a single shared version of each helper, and every test class should use that one. This keeps timeouts and screen sizes consistent across the tests.

FeatureTest declares a static waitFor(BooleanSupplier) that returns void. It loops until the condition holds or 10000 ms pass, and each round idles the main looper through shadowOf and sleeps 10 ms. It also declares layout(View), which measures the view exactly at 1080 by 20000 and lays it out at those bounds. HomeJobsTest has near-identical copies, except that its waitFor returns done.getAsBoolean() so callers can wrap it in assertTrue. VoiceUiTest holds a ui() accessor that casts Stage.c() to SlangManager. It also has a @Before body that clears PreferenceStore.instance and resets the manager's started flag and initialized state.

The copies exist because no shared home was set up when the tests were written. The drift in the wait helper's return type shows the cost. A test written against FeatureTest's copy cannot assert that the wait succeeded, and a test that only asserts afterwards gives an unclear failure. AppRun already serves as the shared driver for Robolectric runs: it handles the network, the TTS answer and the main looper. It is the natural place for these helpers.

I am moving waitFor into AppRun as a public static method that returns a boolean, which is the more useful of the two variants. It keeps the same 10-second deadline, 10 ms sleep and main-looper idle. Its doc comment explains that it runs only what is already due on the main looper, without advancing the clock, which is what Volley's deliveries need. I am also adding layout with the unchanged 1080×20000 measure and layout. For the voice tests I am adding ui() and freshVoiceProcess() with the same three reset steps. A static helper makes more sense than a shared base class or a JUnit rule here: the test classes already call static AppRun methods, and a superclass would tie unrelated test setups together.

In FeatureTest every call becomes AppRun.waitFor or AppRun.layout. The now-unused BooleanSupplier import is dropped. The View import is still needed because the class keeps using View and its constants. FeatureTest's call sites ignore the returned boolean, which leaves behaviour unchanged: its old copy returned nothing either. HomeJobsTest's assertTrue(waitFor(...)) calls and its pick helper switch to AppRun. VoiceUiTest's freshProcess delegates to AppRun.freshVoiceProcess, and its ui() references become AppRun.ui(). I still need to check whether other test files carry more copies, and whether AppRun's new imports for SlangManager, Stage and PreferenceStore resolve from its package.

There are two edge cases. First, the method references sa::isFinishing and rq::isFinishing must still fit BooleanSupplier. They do, since isFinishing returns boolean. Second, the shared waitFor now declares InterruptedException rather than Exception. Callers whose methods throw Exception are unaffected.

This is a refactor, so the existing tests are the check. FeatureTest's hub, fake-news, help-line, awareness, address/request and support flows should pass exactly as before. That confirms the 10-second wait and the tall layout still produce 7 menu children, the expected first help-line row, and the list clicks on thaluk and area. The HomeJobsTest and VoiceUiTest suites should likewise pass unchanged. Passing VoiceUiTest's per-test reset matters most, because leftover static assistant state between tests would show up as order-dependent failures.